The search overlay's search action does nothing useful right now: confirming an address or a search query in any of the browser's three search entry points does not lead to the page being loaded with the chosen search engine. Now that the browser screen shows the search overlay, a confirmed address or query should actually navigate the current tab, so users can browse from the bar.

All three search composables build their remembered search callback as an ActionRunner over loadUrl, with kind 16 and the url in the first, kind 15 and searchEngine in the second, and kind 14 and searchEngine in the third, then cast the slot to ha.c_2. Now that the browser screen composes SearchOverlay and expects a confirmed query to reach TabManager.navigateTo through UrlClickHandler, these callbacks have to dispatch to that path. My guess is that ActionRunner does not route kinds 14–16 there, while app.dash.manifest.ActionDispatcher is the dispatcher keyed by these kinds; I still need to confirm both. The smallest fix is to swap only the constructor and keep the kind numbers, captured arguments and slot logic as they are, instead of writing new lambdas inline.

I have to check that ActionDispatcher implements ha.c_2, or the cast fails at runtime, and that its constructor accepts these argument types. The first slot is rebuilt when the dirty check on bit 0x70 or urlBits == 4 fires. The other two are remembered without keys, so they keep the first loadUrl and searchEngine. A test should confirm a query in each overlay and check that navigateTo receives the text with the engine.